The app crashes when a user taps "Rate app" or "Remove ads" on a device with no store app installed. The same crash happens in the startup rating prompt and when tapping a language pack. In these cases a rating should not be recorded. Separately, translating a starred text again silently removes it from favourites, and a failed translation gives the user no feedback at all. All three should be fixed.

In the navigation handler of MainActivity, the rate and remove-ads entries call startActivity with a market:// intent. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and takes the activity down. The code already relies on the flag only being set if startActivity returns, so I'll wrap both calls in a try/catch for ActivityNotFoundException. The setRateClicked and setExternalLinkOpened calls go inside the try, after startActivity, so a failed launch never marks the app as rated. The same pattern belongs in StartupHandler's rating dialog and in LanguageAdapter's click listener. I'm catching the exception rather than probing with resolveActivity first, because that keeps the existing "only if it returned" logic intact. The privacy policy link uses https and probably needs a look too. The test should use checkActivities(true), perform the rate action, and assert both that nothing crashes and that isRateClicked stays false.

In the translation callback, a successful result is written to history and then removeFromFavorites() runs. This is what drops a starred entry when the same text is translated again, so I'll simply stop calling it there. The HistoryActivityTest expectation flips from 0 to 1 favourite. For a null result[0] I'll show a toast through AppUtils with a new translation_failed string, so failures are no longer silent.